Our Robolectric test harness leaks app lifecycle observers. Robolectric keeps one ProcessLifecycleOwner across every app a test run creates, and each app registers its AppLifecycleManager on it. When an app is torn down, that observer stays attached. Later starts then run every stale observer, and each one probes connectivity. Tearing an app down in tests should take its process-lifecycle observer with it, so only the live app reacts to process starts.

Today AppRun.restart and the normal teardown in AppRun both call stopKoin directly, and AppHost's teardown does the same. Stopping Koin drops the container, but the AppLifecycleManager that app.onCreate registered on ProcessLifecycleOwner is never unregistered. Robolectric keeps ProcessLifecycleOwner from app to app, so observers pile up. Every lifecycle start then runs old managers, and their connectivity probes fire against apps and Koin contexts that are already gone. I want one shared teardown step in AppRun that every caller uses. It looks up the manager in the still-running Koin context, removes it from ProcessLifecycleOwner.get().lifecycle, and only then stops Koin. The lookup has to happen before stopKoin, because afterwards the instance is unreachable. I use GlobalContext.getOrNull and getOrNull on the manager, so a second stop or an app that never registered one simply skips the removal.

AppHost's teardown has to switch from stopKoin to this step, and its stopKoin import goes away. Other callers of stopKoin in the tests probably need the same look. A test should start an app, restart it, and then check two things: only one AppLifecycleManager remains observing the process lifecycle, and a process start triggers exactly one connectivity probe.